In the combination list filter, switching term or price back to 不限 (or unchecking everything) after an earlier choice still keeps the old term or price filter. Also, reopening the filter with three styles already chosen lets the user pick a fourth, and after a reset some styles stay greyed out. Clearing a filter should actually clear it, and the three-style limit should hold the same way on every path.

When the filter is confirmed, the code walks deadlineList and writes "runningTime" into map.get(tabIndex) only when a checked item matches one of the titles. The price filter writes "isFree" the same way. Nothing clears these keys first, so choosing 不限, or nothing, leaves the value from an earlier confirm in the per-tab map. I will set both keys to "" before each loop. Then whatever is checked overrides the blank, and 不限 or nothing checked leaves the filter cleared. I still need to confirm that the request building treats an empty string as "no filter". Removing the key is the alternative, but writing "" keeps the map shape the same.

For styles, the code that puts the saved selection back into the view re-checks items from styleIds. It does not recompute each item's flag, which addStyleCheckCount normally keeps so that unchecked items are disabled once three are chosen. I will recompute the flag there as styleIds.size() < 3 || item.isChecked(), matching that rule. The reset path clears styleIds and checks the first item, but it leaves old flags set to false, so it must set every flag back to true. Tests should cover picking 1个月 and then 不限 (no term sent), the same for price, reopening with three styles (a fourth stays disabled), and reset (all styles selectable).